The shared view callback for a failed list load is named onToggled. The name says nothing about what it does, so presenters and views read confusingly. It should be renamed onLoadFailed in every implementing screen and calling presenter. Behaviour stays the same.

Presenters such as HomePresenter, TrendsPresenter and MyOperationPresenter call view.onToggled(loadMore) in onError, and also when the response comes back but is not successful. Views like ChildFragment then use the flag. For a load-more failure they step page back and call loadMoreFail on the adapter. For a first load they show the error state. The comment in ChildFragment even has to explain that onToggled is the thing that undoes page++. The name suggests a switch being flipped, which is probably why several implementers call the parameter open, show or off.

I'll rename the method wherever it is declared, implemented and called, without touching any bodies. The contract interface (or interfaces) declaring it still needs a check. I'll fix the ChildFragment comment so it names onLoadFailed. The empty implementations in LoginActivity, MainActivity and the others just get the new name. The compiler catches any override I miss. No behaviour changes, so existing tests only need the call name updated.